The engine's subsystem accessors are misnamed, so the UI text views read confusingly. Fonts are fetched and retained through getSoundSystem(). Materials are registered through getObjectManager(). Text meshes are loaded through getNetwork(). Scene nodes are created through getCamera(). Anyone reading TCUIBaseText, or sibling views such as TCUIBaseTextRel, TCUIImage and the buttons, is misled about which subsystem owns fonts, materials, meshes and nodes. The text view should reach each of these through accessors whose names match what they manage. Its behaviour should not change.

TCUIBaseText sets up its font on two paths. On the first, it asks getSoundSystem() for a font registered under fontName, retains it there, and calls getObjectManager().addIncrementalElement with the shader and the font texture to get a region. On the second, it loads the font with a loader, releases the loader, looks the font up again, and returns false if it is still missing. attachSprite and attachModel load the "SimpleTxt" model through getNetwork(), rebuild the text mesh, and wrap it in a texture node through getCamera().createTextureNode. The logic is sound, but the accessor names describe the wrong subsystems.

The Engine's accessors are being renamed after what they hold: getFontManager, getSceneRegistry, getBufferRenderer and getSceneManager, along with getTextureManager for the image and button views. I could add aliases and leave the call sites alone, but that keeps the misleading names around. A plain rename across every view is cleaner. Each call site here maps one-to-one to its new accessor. The only changes are the receiver names; the arguments, the null checks, retaining before the region is built, and the early return false stay as they are. The lines just before the loader.release() call sit outside this hunk and still need a look for any old accessor use.

The same rename has to go through TCUIBaseTextRel, TCUIAtlasButton, TCUIImage, TCUIButton and probably other views. Any remaining caller of the old accessors will stop compiling if they are removed, which is a useful check. A test should confirm three things. An already-registered font is reused and retained once. A missing font that cannot be loaded makes setup return false. attachSprite and attachModel each add exactly one node to the scene or group and to children.